The list content in the ui6 screens still types its shared item state as Compose's `MutableState`. Sibling builders such as `LazyListBuilder` already use the project's `i0` state types. I want `ListItemContent` to take and hold the same state type the rest of the screen passes around, so the pieces fit together without mismatched types.

`ListItemContent` currently imports `androidx.compose.runtime.MutableState` and declares both its `itemsState` field and its constructor parameter with that type. `ItemListContent` builds it in its `LazyColumn` body by passing its own `itemsState`. Once `ItemListContent` holds an `i0.X` instead, that call stops type-checking. So `ListItemContent` has to switch to `X` in the field, the constructor and the import, while its other fields keep their types. The same switch applies in `ItemListContent`, `GridItemContent` and `GridContent`.

I'm using `X` rather than a cast or wrapper at the call site. `LazyListBuilder` takes `X` parameters once it gets the same switch, so this keeps one state type across the package. I expect the body reads the value through `getValue()` the same way, but I still need to check that `X` exposes everything `ListItemContent` calls on `itemsState`. I also need to check any other constructors of `ListItemContent`. A compile of the package is the main check. A test should confirm the list renders from the state's current value, including when that value is null.